Every JNI enum's fromValue reports an unknown native value through two unrelated-sounding helpers, CompatDelegate and SpecialEffectsUtils. Some enums even call them the opposite way round. The enums should use one clearly named error-reporting helper for both throwing and building the message, so the path is consistent and readable.

Today CoreSyncDirection.fromValue checks for a value from 0 to 3. For anything else it builds the message "Value <n> not found in CoreSyncDirection.values()" with SpecialEffectsUtils.concatWithInt and hands it to CompatDelegate.throwUnsupported. After that it returns null, which is reached only if that call returns. CoreSegmentType and CoreSelectionMode do the same thing with the two classes swapped. So both helpers probably carry both methods, and a reader can't tell which one owns error reporting. Neither name says anything about errors.

I'll point every enum at a single class, ErrorReporter, for both throwUnsupported and concatWithInt, and cut the imports down to that one. The message text, the arguments and the fallback return null all stay the same. Other files still need a look for leftover callers of the old helpers. A test should check that an out-of-range value still produces the same message.